The shared tap-debounce check on ClickGuard is currently called isBlocked, which reads like a general "this control is disabled" state. It actually drops rapid repeated taps. Every guarded click handler, including the shop, dialogs, step page and finish panel, should call it by a name that says so, with no change in behaviour.

Every guarded handler, such as the starter-pack, diamond and tip-card listeners in ShopView and the buttons in the various dialogs, starts with an early return on `ClickGuard.isBlocked()`, written either as `if (ClickGuard.isBlocked()) return;` or with braces. The comments around these calls already explain it as ignoring rapid repeated taps, for example so that dismiss is not called twice. The name contradicts that. In FinishPanel the same handler also checks view alpha, and "blocked" could easily be confused with that kind of visibility or enabled-state gating. I am renaming the method to isFastClick. I am not adding an alias next to the old name, because two names for one check tend to drift apart and leave readers guessing which one to use.

This is a pure rename. The early-return shape and everything after the guard stay the same. The declaration in ClickGuard still needs a look and has to be renamed too. Every call site across the project, including files I am not touching here, has to switch in the same step or the build breaks. Since the logic does not change, the thing to verify is that the project compiles with no remaining references to the old name. Any existing debounce test should keep passing: a second tap inside the guard window is still ignored, and a later tap still goes through.